Several test classes each carry their own copy of the "grab a free ephemeral port" helper, built on ServerSocket. The HTTP test harness in CimXmlHttp has one, StreamingTest has another, and NegotiatorTest inlines the same lines. The copies should go, and every test should get its free port from a single place that already exists, so the behaviour stays consistent and lives in one spot.

Right now CimXmlHttp.startHttp calls its own static freePort. That method opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. StreamingTest holds an identical method, and NegotiatorTest repeats the three lines inline. ServerProcess in com.talranix.cxws.main already exposes a static freePort, which JwsMainTest uses. So I'll point every caller at ServerProcess.freePort rather than add yet another shared utility class. Then the copies and the java.net.ServerSocket imports can go.

I should confirm that ServerProcess.freePort is accessible from the test packages and has a compatible signature (static, returning int). Probably it is, given that JwsMainTest already calls it. I also need to check whether anything else calls CimXmlHttp.freePort before deleting it. The usual race, where the port is released before Jetty or the RMI registry binds it, still exists, so nothing new needs testing. The existing HTTP, streaming and negotiator tests still starting up is enough to show the change works.